PriceKeyboardView no longer compiles against the current PrismTouchPresenter and Hilt entry-point APIs. It reads vibration state as a property and resolves its presenter through an accessor call that no longer fits. The keyboard view needs to build again, with the same haptic behaviour as before.

Right now refreshVibration reads prismTouchPresenter.isVibrationEnabled as a property, but the presenter exposes it as a function. The same method already calls getStoredLimit() with parentheses, so the presenter's accessors are probably plain functions throughout. CalculatorView is being brought in line the same way, calling isVibrationEnabled() and getStoredLimit() in place of isHapticEnabled and storedLimit. I'll make the call explicit and leave the rest alone. The negative-limit fallback to 30 ms stays exactly as it is. Only the way the flag is read changes.

createPrismTouchPresenter goes through EntryPointAccessor.fromApplication with context.applicationContext. I'll switch it to fromContext and keep passing the application context and PrismTouchPresenterEntryPoint, so the presenter still comes from the application-level graph. A useful test checks that vibration is enabled exactly when the presenter reports it. It should also check that a stored limit of -1 gives 30 ms while a non-negative limit is used unchanged.